The start command, which is not part of the test suite, leans on a general test helper file to read the texts on screen. It should be self-contained, so that reworking shared test code cannot quietly break what it prints.

This helper file holds `post`, which sends a form body and returns the response code, and `screenTexts`, which walks a view tree. For a `RootForTest` it collects the `SemanticsProperties.Text` entries from the unmerged semantics tree. For a `TextView` it takes the text, for a `ViewGroup` it recurses into the children, and for anything else it returns nothing. The start command now gets its own private copy of this walk and no longer uses `AccountManagerSingleton` or the custom runner. So `screenTexts` here has no reason to stay, and I am removing it along with its View, TextView, ViewGroup and Compose semantics imports.

`Looper`, `HttpURLConnection`, `URL` and `AccessToken` stay, because `post` and the rest of this file probably still need them. Before deleting, I still need to search the test sources for any other caller of `screenTexts`. In the copy the start command owns, the `RootForTest` branch must come before the `ViewGroup` branch. A Compose host view is probably also a `ViewGroup`, and taking that branch would lose the Compose texts. To check, the test sources must compile without `screenTexts`, and the start command should still print the Compose and TextView texts of the first screen.